The validation provider still depends on a response type named `aa` and calls opaque accessors (`h()`, `d()`) to read the reply body. That is hard to read and out of step with the rest of the networking code. It should work with the HTTP client's ordinary response type so the subscription check keeps building and stays maintainable.

Right now `StandardValidationProvider` declares its response as `aa`, imported from package `a`. It reads the JSON reply through `response.h().d()` and passes that stream to `StreamHandling.readStreamToString` before building a `JSONObject`. Those names are unclear and tell a reader nothing. The other callers of `URLHelper.executeUrl` are moving to `okhttp3.Response`: the storage code, the catalog download and the login reset. So `executeUrl` probably hands back that type now, and this class would no longer compile if it kept `aa`.

The smallest fix is to switch the import and the declared type to `okhttp3.Response`, and read the body with `body().byteStream()`. The JSON parsing and the `ValidationStatus` handling stay exactly as they are. I don't want a wrapper type here. The other callers use the okhttp type directly, and a wrapper would only add another layer. I still need to check how the `finally` block closes `in` and `response`, so the body is released on every path.

A test should serve a known JSON validation reply through `URLHelper`. It should check that the parsed status and `subscriptionAccess` come out the same as before.